When a snackbar layout is not yet attached to a parent, the handler callback only attaches a swipe-to-dismiss behavior if the layout params are of our own coordinator type. Layouts hosted in the standard AndroidX CoordinatorLayout therefore never get swipe-to-dismiss. They should.

In SnackbarHandlerCallback, when snackbarLayout has no parent, I read its ViewGroup.LayoutParams. Only if they are a BehaviorLayoutParams from our coordinator package do I create a BaseTransientBottomBar$Behavior, whose drag helper reports to the bar's dismiss callback, and install it. Params that come from androidx.coordinatorlayout.widget.CoordinatorLayout fail that instanceof check. So the behavior setup is skipped silently, and snackbars in a real CoordinatorLayout cannot be swiped away.

The fix is to check for and cast to CoordinatorLayout.LayoutParams, replacing the import. I'm not widening the check to accept both types. Other files are moving off the custom params too, so keeping the old class here would leave a dead branch and a stale dependency. I still need to confirm that the setBehavior call further down in this block exists on CoordinatorLayout.LayoutParams with a compatible signature. I also need to check whether anything still creates BehaviorLayoutParams. A test should attach a snackbar whose params are CoordinatorLayout.LayoutParams and assert that a behavior is set and that swiping calls the dismiss callback. It should also show that non-coordinator params are left untouched and that an already attached layout skips this path.